In the new-flow form, picking a date gives a value one month early: choosing March 15 shows and stores "2024-2-15". The text on screen and the value kept for the field should use the month the user actually picked.

In NewFlowFormView, the onDateSet callback passed to DateTimeDialog.pickerDayDialog builds the string as year + "-" + month + "-" + dayOfMonth. Android's DatePicker hands over a zero-based month, so January arrives as 0. That is why every stored and displayed date is one month behind. The same string goes into mDataMap under showname and into tvDate, so both carry the off-by-one. I add one to month before joining the parts and correct the comment that says month is used exactly as passed.

I leave the unpadded format alone, so 2024-3-5 stays 2024-3-5, because whatever reads mDataMap probably expects that shape. Other pickers in this view or elsewhere may use the same pattern and still need a look. A test should pick January and December and check for "-1-" and "-12-", so that neither a zero month nor a thirteenth month can appear.